The status bar insets delegates still use the old helper calls and the old result parameter name. The shared insets API now favours an extension on WindowInsetsCompat, and WindowInsetsResult now names its insets argument `source`. Bring TopStatusBarInsetsDelegate in line so it builds and reads consistently with its siblings.

Today TopStatusBarInsetsDelegate reads the status bar insets through a free function, getStatusBarInsets(insets). It builds its WindowInsetsResult with the named argument insetsCompat, passing insets.consumeStatusBarTop(). The shared API is being reshaped. Status bar insets come from an extension on WindowInsetsCompat, and the result's insets field is named source. So this delegate has to follow, or it stops compiling. The margin delegate, TopStatusBarMarginInsetsDelegate, moves the same way, and other call sites probably need a look too.

I keep this to a rename and change no behaviour. Top padding is still rebuilt from the initial padding, so repeated dispatches don't stack. The callback is still returned only when statusBarInsets.top is above 0, unlike the margin delegate, which always returns it. A test should pin down three things: padding equals initial top plus the inset, repeated dispatch gives the same value, and a zero top inset yields a null drawerCallback.